Every detekt rule test in the rules project repeats the same setup. Each one picks between `lint` and `lintWithContext(createEnvironment(), …)` depending on whether the rule needs type resolution, and each one maps findings to their messages by hand before asserting. The boilerplate is noisy, easy to get wrong when a rule starts needing a binding context, and it ties every test file to detekt's test API. I want one shared way for a rule test to get back the list of finding messages for a code snippet, optionally with a dependency source, so the tests read as input and expected messages only.

Right now the time rule tests, such as `ClockSystemOutsideDi`, `DurationOverloadCall`, `SystemTimeCall` and `TimeAsPrimitive`, call `dev.detekt.test.lint` on the rule and then compare `findings.map { it.message }` against the expected list. Other test classes do the same, and some of them, for rules like `TrivialLambdaReference`, `PropertyReadBeforeDeclaration` and `KindNameInPackage`, call `lintWithContext` with a fresh `createEnvironment()`. `KindNameInPackage` also passes a positional dependency source. So each test author has to know which entry point a rule needs. Every assertion also carries the same mapping step.

I'll put one extension, `messages`, in the shared `ru.selvinia.klibs.rules` package. It takes the snippet and an optional named `dependency` and returns the message strings directly. Always linting with a context is probably the simplest way to make it uniform. The alternative is to keep two helpers mirroring `lint`/`lintWithContext`, which would keep the choice the tests should no longer have to make. I still need to confirm that rules which don't need types behave the same under a context-based run. The expected messages in these time tests must stay exactly as they are, so any difference would show up as a failing assertion.

In this file the change is mechanical. I drop the `dev.detekt.test.lint` import, import `messages`, call it in place of `lint`, and assert on `findings` itself. The kdoc, lambda, ordering and naming test files get the same treatment, and the positional dependency becomes `dependency = …`. The helper itself has to live in a test source set that every rule module can see, so the build setup needs a look. The existing assertions already pin the messages and their order, and they are the check that the helper reports the same findings as before.